PaperAdapter, along with the other adapters built on RvAdapterExV1, overrides RecyclerView callbacks and uses members under unclear single-letter names such as b, a and z. Readers cannot tell what these are. The code should use the standard RecyclerView names so it is readable and consistent with the rest of the project.

In PaperAdapter, the method that inflates item_paper into a PaperHolder is called b(ViewGroup, int). The method that binds a row is called a(ViewHolder, int). The row click listener is attached to holder.z. From their signatures and use, these are probably RecyclerView's onCreateViewHolder, onBindViewHolder and the holder's itemView, but the names give no hint of that. I'm renaming them to the standard RecyclerView names. This only works if RvAdapterExV1 and the RecyclerView the project builds against expose those names. Otherwise @Override fails to compile. The base class needs a look, because every sibling adapter (Nav, AlbumCmt, AlbumUp, Address, Fan, Cata, Msg) depends on the same mapping.

The same pass also covers f() → notifyDataSetChanged(), rvMain.a → addItemDecoration, and EventBus.a().e → getDefault().post in other files. In PaperAdapter the binding body, the extras on the launched intent, and the catch that only logs failures stay as they are. The check is that the project builds and that tapping a paper row still opens its page.